When the photo source dialog can't create the image file for the camera, the IOException is swallowed and the user gets no feedback at all. Also, the gallery picker's MIME filter is one malformed string instead of separate types. So the intended JPEG/PNG restriction probably isn't applied. Failures should be visible and the filter should work.

In PhotoSourceDialogListener, both camera branches catch IOException while creating the photo file. They build a message string and read MyApplication.TAG, then do nothing with either. When photoFile is null the switch just breaks, so the camera never opens and the user sees no explanation. I'll pass the message to activity.showAlert with an "Alert" title and an "Ok" button, leaving the remaining arguments empty. The existing null check and break stay as they are, so nothing launches after a failure. I need to check that showAlert accepts that five-argument form on the activity type held here.

The gallery branch puts a single string, "image/jpeg , image/jpg ,image/png", into EXTRA_MIME_TYPES. That extra expects one MIME type per array element, so the entry probably matches nothing. I'll split it into three separate elements. SignUpDetailPickImageListener and ChooseBackImageListener build the same concatenated string, so they need the same fix. A test should check the picker intent's EXTRA_MIME_TYPES array holds exactly those three entries. Another test should check that a file-creation failure brings up the alert and starts no camera intent.